The customize screen's member names no longer match the shared screen base it builds on. The base class's members are being given new names, so this screen no longer lines up with them. Its own public fields also carry generic names that describe a tween mechanism rather than what they are on screen. The screen should use the base class's current member names and name its own button and title offset by their role, matching the sibling skins and themes screens. How the screen looks and animates must not change, and it must keep compiling against the shared base.

Right now CustomizeScreen adds a back button, a restore button and three captions to components. It calls super.initTweens(), creates a slideY value at half the height, and builds a timeline. The captions start hidden, then a title tween, a left tween on backButton to x 80, and further caption tweens follow. It hands the timeline introCallback and starts it on tweenManager. render only advances tweenManager by dt. The names initTweens, introCallback and tweenManager, which it uses from the base class, are about to be renamed. I'm giving the same treatment to SkinsScreen, ThemesScreen, HighScoresScreen and SplashScreen, so this file has to follow or it won't build.

The plan is purely a rename. The base calls become registerRenderers(), viewport and stage. backButton becomes leftButton, matching SkinsScreen and ThemesScreen. slideY becomes titleLabel. In the sibling screens the same value becomes headerLabel, but this screen's tween is already called titleTween, so titleLabel reads more naturally here. I could have left the local names alone and only fixed the base references. But then this screen would be the odd one out among the customize flow screens, and slideY says nothing about what moves. Tween arguments, easings, targets and ordering all stay exactly as they are. The doc comment about field initializers seeing the inherited width and height still holds.

What else has to change: leftButton and titleLabel are public, so any other code that reads backButton or slideY on a CustomizeScreen still needs a look, probably input handling or a renderer. SplashScreen and PlayScreen keep the name backButton for their button. A search across the project for backButton has to tell those apart from CustomizeScreen's. The base class itself must actually expose registerRenderers, viewport and stage under those names. That still needs confirming in the rest of the change.

For testing, the main check is that everything compiles. Past that, a test should pin down that behaviour is unchanged. After construction, leftButton is in components and titleLabel starts at height / 2. After stepping render with enough dt to finish the 0.75-second tweens, the button ends at x 80 and the title offset at 0.